Uploading from "my files" should work for any file the user picks, including ones whose type has no known content type, such as a .wps document. Such a file should reach the upload endpoint under its own name, and the user should see "上传成功".

The existing tests in MyFileActivityTest cover files with ordinary suffixes like .pdf. A file whose extension maps to no known content type is the case most likely to go wrong. The upload path probably looks up a MIME type from the suffix or the content resolver, and that lookup can come back null for something like .wps. A null could break the multipart body or throw before the request is sent. I still need to look at how the upload code picks the content type and what it falls back to. If it has no fallback, it should send a generic binary type rather than skip the upload.

The test follows the same steps a user does. It opens the activity, taps "上传" in the menu, and catches the picker intent. It then hands back a real temp file named with "方案书" and a ".wps" suffix, with a few bytes written into it. After settling, it asserts two things. The POST to /upload/fileManage/file must carry the chosen file's name. The latest toast must read "上传成功". Checking the name guards against the file being renamed or dropped when its type is unknown.